For an account with an open phone line, opening the phone tab in the Micophone screen crashes the app instead of showing the open-account page. The tab should show that page with the bound number formatted. A regression check should cover this so the crash cannot come back unnoticed.

When the cloud record under "mina/mico_phone_account" reports state 1, MicophoneFragment should show the open-account page. As I read the old behaviour, that page was put into a plain view that cannot hold a page, and the app crashed. The repair probably lives outside the test code, most likely in a layout, so here I only need to pin the behaviour. The existing tests in MicophonePagesTest fake the cloud and build activities with Robolectric, so I follow that pattern rather than setting up anything new.

The test stores a record with ossId "01012345678", duration 600 and state 1. It then sets up MicophoneActivity, shows a fresh MicophoneFragment, and waits until R.id.phone_num_tv exists and reads "010 123  4567 8". The null check comes first because the page loads asynchronously. Matching the exact formatted text, double space included, proves the right page appeared and its data was bound, not just that the app did not crash.